MyHomeFragment no longer compiles against the home-screen classes it depends on. The interests and deepen-knowledge components, the achievement component, the home pager adapter, the view model, the contract's error callback and the webcast detail entry point now expose Kotlin-style properties, stricter nullability and a non-null Context. Calls that worked before are now rejected. The fragment should build again and behave exactly as it does today: same goals shown, same progress on the pager, same achievement reveal, same webcast navigation. The sibling screens that use the same contracts and nav bar need the same treatment.

Today the fragment talks to its collaborators through Java-style accessors. It calls setGoals on the based-on-your-interest component, setMyHomeInterestListener and setDeepenKnowledgeListener on the two academy components, and setAssessmentProgress, setAssessmentComplete, setWeeklyGrowthProgress and setCommunityPost on myHomePagerAdapter. On the view model it reads getAchievementInfo(), getUserFlag(), getAssessmentProgress() and getWeeklyProgress(). It calls setAuthService and setListener on compAchievement. onError takes a nullable Throwable, and WebcastDetailActivity.newIntent is passed `activity`, which is nullable inside a fragment.

The cause is that these classes probably now declare Kotlin properties rather than paired getter/setter methods. The contract's onError probably now takes a non-null Throwable, and newIntent probably takes a non-null Context. So the old call forms no longer resolve or no longer type-check. The achievement observer also calls `reveal(...)`, while everywhere else the fragment uses `revealView(...)`, for example in showInterestsGoals and after setting the deepen-knowledge adapter. I will switch that call to the helper the rest of the file uses rather than keep a second name.

The fix is to use property assignment and property reads at each call site: `this.goals = goals`, `myHomeInterestListener = this`, `deepenKnowledgeListener = this`, `assessmentProgress =`, `assessmentComplete =`, `weeklyGrowthProgress =`, `communityPost =`, `viewModel.achievementInfo` and the rest, and `authService =` and `listener =` on compAchievement. I could add thin setter functions back on the components so callers stay untouched. That would duplicate the property setters and leave two ways to do the same thing, so updating the callers is cleaner. Inside the `apply` block, `this.goals` has to be explicit because a bare `goals` resolves to the function parameter, which cannot be reassigned. For newIntent I use requireContext() in both places: the upcoming-webcast click and the notification path. Both run while the fragment is attached, so a throw there would signal a real lifecycle bug rather than a case to hide.

Order matters in a couple of places and must stay the same. showProgressForAssessment still sets the progress before marking assessmentComplete false. showProgressForWeeklyGrowthPlan still truncates with toInt(), so 42.9 becomes 42, and then sets complete to true. It keeps the `!!`, because the comment says the adapter is created in onCreateView before any observer fires. The achievement observer keeps hiding the component when achievements is empty. compAchievement still starts as GONE, so it stays hidden until the first non-empty result. onError keeps only printing the stack trace. The leftover `?.` on a now non-null parameter is harmless and only draws a warning.

The same contract and nav-bar changes ripple outward. Every implementer of the Views interfaces needs onError(Throwable). EditableNavBar users need `listener =`, `navSource =` and `titleView` instead of the setter and getter calls. Call sites of authService.user need to move to getUser(), and search adapters need `searchString =`. I need to sweep the remaining implementers of these contracts so nothing still overrides with the nullable signature. A nullable override would fail to compile, which makes the sweep easy to verify. I should also check whether any Java callers still reach these members by the old names.

For tests, the key things to pin down are the following. The weekly growth progress reaches the pager adapter truncated, with assessmentComplete true. An assessment progress update sets assessmentComplete false. An empty achievements list leaves compAchievement GONE, and a non-empty one reveals it. The benefits promo visibility follows showBenefitsHomepagePromo. A webcast click builds its intent from the fragment's context and starts it with request code 111.